The Robolectric game tests each repeat the same two steps, copied from file to file. One waits until the native game's current scene is of a given class. The other presses Back, answers "Yes" to "Do you want to leave the game?", and waits for the game screen to finish. NativeGamesTest, WebGamesTest and QuickGameSwitchTest each keep their own version, and they have started to drift apart in how they find the exit dialog. I want each step written once, in the shared test rule, and used by every test, so a change in the exit flow or scene loading needs one fix only.

In NativeGamesTest, the wait for the slot and roulette scenes is an anonymous Callable passed to run.waitUntil that checks Stage.getCurrentScene() with instanceof. Leaving a game goes through a private leave method. That method presses Back, scans game.getFragmentManager().getFragments() for a framework DialogFragment whose showing dialog contains the leave-the-game text, then taps its positive_button and calls run.finished. WebGamesTest carries a near copy of that dialog search. QuickGameSwitchTest has its own private waitForScene, which already uses scene.isInstance. Its leave step is inline and uses run.dialogWith instead of a manual fragment walk.

So there are three ways to do the same thing, and the hand-rolled fragment scan is the weakest. It only looks at android.app fragments. It keeps the last matching dialog rather than the first. It duplicates whatever dialogWith in LobbyRun already does.

I will add two public methods to LobbyRun. waitForScene(Class<?>) wraps waitUntil with scene.isInstance(Stage.getCurrentScene()) and uses the scene's simple name in the wait message. leaveGame(Activity) does pressBack, taps positive_button on dialogWith("Do you want to leave the game?"), and then calls finished. I take the QuickGameSwitchTest versions as the model because they are the shortest and already rely on LobbyRun's own lookup. isInstance also keeps the class-parameterised check, so one method covers SlotMainScene, EuroRouletteScene and DragonJackpotMainScene. I could have kept leave private in each test and only swapped its body. That would still leave three copies to keep in step, so the method goes on the rule.

leaveGame takes an Activity rather than MultipleGamesActivity, which keeps it usable for HtmlGameActivity too. WebGamesTest's leave, though, calls game.onBackPressed() directly, not run.pressBack. I'll slim its body down to the shared dialogWith approach but leave its Back call as it is. Whether it can become leaveGame outright still needs a look. One thing leaveGame depends on is dialogWith waiting or failing clearly when no such dialog shows. A null from it would turn into an NPE rather than a readable timeout. I should check its behaviour before relying on it.

Follow-on edits: NativeGamesTest drops the Dialog, DialogFragment and assertNotNull imports. The Stage imports go in WebGamesTest and QuickGameSwitchTest. QuickGameSwitchTest also drops its Callable import. WebGamesTest switches its local openDetails calls to run.openDetails. While there, I'll make LobbyRun.openDetails assert the tile is not null, with the title as the message. A missing game then fails with its name instead of an NPE, which needs assertNotNull imported into LobbyRun. The tests themselves are the check. NativeGamesTest must still reach the slot scene, return to "Dragon Jackpot", open the roulette, and return to "European Roulette". QuickGameSwitchTest must still switch from the roulette to Dragon Jackpot, all with unchanged outcomes.